Several identifiers in the sprite and collision code are misspelled, for example "collsion" for "collision", "Visiable", "releas" and "creat"/"Triger". The typos make the API hard to search and easy to mistype, and they look unprofessional. Every misspelled name, including public fields and methods, should use the correct spelling, and all callers should keep compiling and behaving exactly as before.

SpritesRect holds the per-frame collision boxes. Its public byte array stores four values per box (x, y, width, height) and sits next to a length field. Both fields are spelled "collsion". The drawing method walks rectCount*4 entries and calls drawRect with offsets from that array. The fields are public, and Layer reads collsionOpposeRect directly through Sprites.collsionRect[state][frame], so renaming them here breaks callers. I have to rename Sprites' collsionRect, its collsionX/Y/Width/Height fields, the getCollsion* accessors that Layer calls, and the uses in Layer, all in the same change. Other classes that touch these fields still need a search before I finish.

This is a pure rename with no change in logic. The constructor still sets rectCount, stores the array, and copies its length only when the array is non-null. The drawing loop and its exception handling stay as they are. I am not adding deprecated aliases, because the project compiles as a whole and old names left in place would keep the typo alive. A clean build is the main check that nothing was missed. A simple test can then confirm that the constructor records the array length and that the box data is reachable under the new field name.